Several persistence paths in the base adapter produce wrong SQL. Inserting a CLOB value of 4000 characters or more into Oracle does not produce a working EMPTY_CLOB() placeholder in the statement. When a unique constraint is declared, the recorded attribute order no longer matches the column order in the generated SQL. Batch updates and deletes take column names from the calling adapter instead of the adapter for each object's type. All three need to generate correct SQL so data is stored and removed reliably.

Three separate faults sit in this class. In the insert path, a ZClob whose string is at least 4000 characters has its value replaced with the text "EMPTY_CLOB()". That value then goes through the same handling as every other value, which probably wraps it as a string literal, so Oracle stores those characters instead of calling the function. I'll write the column name and an unquoted EMPTY_CLOB() into the columns and values buffers myself and continue the loop, so the generic value handling never touches it. The large content still has to be written afterwards by whatever handles CLOBs, and that needs a look. Values shorter than 4000 characters keep their current path.

In the create-table code the unique clause is appended to sqlString before the loop over the remaining attributes. However, uniqueAttr is only added to orderedAttrNames after the loop, so it lands last while its column appears first. Anything that matches orderedAttrNames to column positions then reads the wrong column. I'll add uniqueAttr to orderedAttrNames right after its clause is written, still guarded by the null check, so both sequences follow the same order.

In the batch update and delete loops, each data object fetches its own adapter by objName plus "Adapter". The table name already comes from that adapter, but the set clause (appendSetClauseForUpdate) and the instanceKey column from attrList still come from this adapter. A batch with mixed types can therefore use the wrong column names. I'll call both on the looked-up adapter. Tests should check that the insert SQL has an unquoted EMPTY_CLOB() for a long ClOB, that the unique attribute comes first in orderedAttrNames, and that a mixed-type batch update or delete uses each type's own key column.